Every time the Radio180594 activity stops and starts, it binds the audio cache service again and never records that it is bound. A pending player-service bind that has not connected by onStop is also never unbound. Connections leak across start/stop cycles. Each bind should have exactly one matching unbind.

In onStart the activity guards the cache bind with !cacheBound, but it throws away the result of bindService. Unless the connection callback sets cacheBound, the guard stays true, so each onStart adds another binding to the same cacheConnection. I want to assign the boolean that bindService returns to cacheBound. The flag then reflects the bind request right away instead of waiting for onServiceConnected. The cache-bind sibling activities get the same fix so they all behave alike. I still need to check where cacheBound is cleared and unbound in onStop. Now that the flag is true, that path will actually run.

The player service has a related gap. onStop unbinds only when audioServiceBound is true. If bindRequested is set but the connection has not arrived yet, the activity skips unbindService. It also leaves bindRequested set, so the next onStart may not bind again. Checking audioServiceBound || bindRequested releases the pending bind too, and both flags are already cleared in that block. A test should go through repeated start/stop cycles, including a stop before the connection arrives, and check that each bind is paired with exactly one unbind.